Rendering a shared map location message crashes when its payload lacks MXLatitude or MXLongitude. The message should still be processed and displayed, for example with the failure drawable in place of the snapshot as already happens for a missing image, instead of failing outright.

The map location plugin reads name, address and image as strings from mapInfoJsonObject and then assigns getDouble("MXLatitude") and getDouble("MXLongitude") to primitive double locals. The string fields can come back null, and the code already checks locationImageString for null. The JSON object's getDouble probably returns a boxed Double that is null for an absent key. Assigning it straight to a primitive unboxes it and throws a NullPointerException before any of that null handling runs. Changing the two locals to Double keeps a missing coordinate as null instead of crashing on assignment.

I prefer this to substituting a default such as 0.0, because a fake coordinate would point at a real place and hide the missing data. The cost is that every later use of latitude and longitude still needs a look. Any arithmetic on them, or any call that takes a primitive double, would unbox again and move the crash further down. Those paths probably need explicit null checks. A test should feed a payload without the coordinate keys and confirm nothing throws, and also confirm that present coordinates still come through unchanged.